Documents embedded by a publication's root are only attached to the publication once its table of contents has been requested. When the root stops embedding a document, that document still appears in the publication. The list of publications for a document should match the root's current content as soon as the root is edited.

Today UpdateThread reacts to a changed URI by clearing the cached TOC of each publication holding it and setting its "root modified" date. Nothing rebuilds the tree, so the documents the root now embeds only become associated when something later asks for the TOC. The tree-building code in PublicationManager only associates documents it reaches and never detaches any, so documents that are no longer embedded keep the publication. To fix this, UpdateThread should collect the affected publications into a set, so each is handled once, and rebuild each TOC with getNumberedTOC inside the same transaction. An XRefLoopException should be logged as a warning and not abort the batch. When building the current version, the tree builder should look up the publication's locators and remove the publication from any whose URI is missing or outside the tree.

The test should create two documents and a publication, then set the root's content to embed both. Both documents should then list "pub-book" without the TOC ever being fetched. Next, the root is rewritten to embed only one. The dropped document should lose the publication and the kept one should keep it. The checks are eventual, because the update runs on a background thread.